MqttManager hands web-initiated call requests to InsideServiceWuYi's handler using a bare literal 4 as the message code. That code appears in four places, one in the agent branch and one each for second-hand, rental and new-house listings. Nothing ties it to what the handler expects, so a renumbering on the service side would quietly break web calls. Each dispatch should refer to the service's own named code for a web call, so the two sides stay in step and readers can see the intent.

Right now every path in MqttManager that builds a taowuCallEntity ends by calling InsideServiceWuYi.mHandler.obtainMessage(4, taowuCallEntity).sendToTarget(), after checking that mHandler is not null. There are four of these. The first is the branch that sets the agent from twMsgContent. The other three follow successful detail lookups for second-hand, rental and new houses; on failure those show a toast instead. The 4 is a magic number, and the handler's switch in the service is the only place that gives it meaning.

I want the sender to use a constant owned by the receiver, named InsideServiceWuYi.WHAT_WEB_CALL. I could instead define a local constant in MqttManager, but that just creates a second copy that can drift from the service. Putting it on the service class, beside mHandler, keeps one source of truth. This relies on the constant existing in InsideServiceWuYi with value 4, so behaviour stays the same. I still need to check that class, and also whether its handleMessage switch uses the same name rather than its own literal 4. I should also look for other senders of what 4 elsewhere in the project.

The null checks, the toasts on failed lookups and the entity fields all stay as they are. A test should confirm that each of the four paths delivers a message whose what equals InsideServiceWuYi.WHAT_WEB_CALL and whose obj is the prepared entity. It should also confirm that a null mHandler still means no dispatch.